The comment list tests read like a puzzle. They reach into WeShopCommentListView through static accessors named k, m, l, p, b and c. A reader has to look up each letter to learn that it means the adapter, the filter toggle, the loading dialog, the input field, a reload, or the show-all flag. The accessors on the view are getting descriptive names, so the two comment tests in CatalogTest should use those same names. Each step should then say what it touches. Nothing the tests check should change.

Right now commentsFilterMineAndPostAtTheTop and the review-posting test work the comment view through one-letter statics. k(v) gives the BaseAdapter whose count and items get asserted. m(v) is the filter ImageView that gets clicked and whose drawable resource id 0x7f0200b4 is checked. l(v) is the LoadingDialog the test waits on. p(v) is the EditText that "Agreed" is typed into. b(v) starts a load. c(v) reports the showAll flag. The view is renaming these to getAdapter, getFilterButton, getLoadingDialog, getInput, load and isShowAll. The loader and the load-success runnable move to the new names as well. So the old calls will stop compiling, and the test has to follow.

Overloading makes this worse than cosmetic. In the view, a(...) meant four different things depending on the argument type: reloadAll, setShowAll(boolean), setPageCount(int) and setReplyId(long). b(...) meant either load or setPage. The tests only call the single-argument b and c, but with overloaded letters a wrong argument type can quietly land on a different setter. I could add a small local helper in the test that maps old names to new ones, but that would keep the riddle alive. The clearer path is to call the real descriptive statics directly, one name per meaning, exactly as the production classes now do.

What the test pins down must not move. The adapter counts stay 2, then 3, then 1, then 3. The toast "No comments" after the first filter click stays. The reply item text stays "@lin:Agreed". The filter icon stays at resource 0x7f0200b4 after two toggles. The ordering check stays too: after load(v), the test waits off-server until isShowAll(v) is false. At that point the loader has flipped the flag, but the list still holds 1 item, because the refill is posted to the UI thread. Only then does the count reach 3. That timing is the point of the "a loaded page replaces the list on the UI thread" comment, so I keep the calls in the same order.

In the second test, only the adapter lookups change, before and after the review result comes back. The top item's "Great tea" text and the "/u1.png" suffix check stay as they are. Other tests or files may still call the old letters. That probably needs a project-wide search, because any leftover call to k or m will simply fail to compile.